The course list view models still depend on local placeholder types instead of the framework's real ones. BindingCommand, Disposable and ResponseObserver are imported from an unnamed package. The subscriptions should use RxJava's own observer and disposable types and the MVVM framework's BindingCommand directly. This keeps the list and paging code consistent with the libraries it actually runs on.

ListViewModel already builds its request chains from the framework's RxUtils: lifecycle binding, schedulers, exception transformer, and doOnSubscribe(this). Each chain then subscribes an anonymous ResponseObserver over EResponse<ResponseRecords<CoursesDetail>>, and its onSubscribe takes a Disposable, both imported from the unnamed package. BindingCommand comes from there too. These look like thin wrappers or aliases. The cleanest fix is to import io.reactivex.Observer, io.reactivex.disposables.Disposable and me.goldze.mvvmhabit.binding.command.BindingCommand, and keep the anonymous classes unchanged apart from their declared type. I am not adding yet another adapter class. The same swap has to happen in the sibling view models (CourseViewModel, the calendar ListViewModel, SearchViewModel, LessonListViewModel) so that none of them still relies on the placeholders.

The main thing to check is that every anonymous observer implements all four of onSubscribe, onNext, onError and onComplete. A plain Observer has no defaults, whereas ResponseObserver may have supplied some. The @NonNull annotation on onSubscribe still comes from unnamed.NonNull, so that import stays. I also need to confirm the BindingCommand fields compile against the framework's constructors. A test should drive initData and loadMore and check that items fill and paging advances. It should also check that a failed response still reaches onError.